Two test classes each reach into MainActivity's private "mediaSession" field by reflection and extract the recording shadow with the same inline expression. When that field changes, both must be fixed separately. The lookup of an activity's media-session shadow should live in one shared place.

Right now RunApp.press reflects on MainActivity's private "mediaSession" field, makes it accessible, and passes the value to Shadow.extract to get a RecordingMediaSession. MainActivityTest's system() helper repeats that same expression word for word. That is duplicated knowledge of a private field name. If the field is renamed, both call sites break, and the test code does not stop the copies from drifting apart.

I'll put one lookup, of(activity), in a companion object on RecordingMediaSession. That class is the shadow type both callers want, so it is the natural owner, though it does not yet import Robolectric's Shadow class. The doc comment moves there with it. Both test files then drop their Shadow import and call the helper. system() shrinks to a one-liner. press keeps its early return when the callback is null. Behaviour stays the same, so the existing tests passing unchanged is the check.